When a user identifier is set and nothing has been stored yet, the id only reaches the privacy manager configuration and is never persisted. A first-time identification is therefore lost on restart. The id should be saved whenever nothing is stored, not only when replacing an old value.

Right now `ConsentManager2` loads `storedIdentifier` via `consentStorage?.loadUserId()` and puts `userIdentifier` into `plConfiguration.identifyingValue`. It then calls `saveUserId` on the IO dispatcher only if the stored value is an empty string or is non-null and different. The `storedIdentifier != null` guard means the very first identification, with nothing stored, is never saved. The comment even describes this as intended, but that is the bug. I'll change the second clause to `storedIdentifier == null || storedIdentifier != userIdentifier` and update the comment so it says a null stored id gets saved too.

This is the smallest fix. The empty-string clause is already covered by the inequality, since an empty stored id won't equal a real identifier, so I'll leave it alone and avoid restructuring. Tests should check three things. With nothing stored, `saveUserId` is called with the id and `idType`. With a different stored id, the new one is saved. With an equal stored id, nothing is saved.